The notification screen and its presenter use method names that say the wrong thing. The code that runs when a push notification opens this screen is called a "delete" of the message. It does not delete anything. It only reports that the notification was opened, and the local row stays. The tap handler calls a "show" method that in fact marks the message read and opens what it points to. I want the names and comments to describe what really happens. That way, nobody "fixes" a deletion that never happens, and nobody adds a real deletion by mistake.

At creation and again in onNewIntent, MyMessageNotificationActivity reads intent_key_insert_to_messageactivity into insertFlag. It also reads the intent_key_message_data extra. When the flag is 1 and the message is non-null, it calls presenter.deleteUserMessage. The field comment and the inline comment both call this a deletion. In MessagePresenter, however, that method ignores null and sends a log event with action "1". Its own comment says it does not remove the local row. So the name and the activity comments disagree with the behaviour. The list item click calls showUserMessage. For buType 7 and 8, that method parses JSON for an orderId, and the interface describes it only as showing the message.

I am renaming rather than changing behaviour, because the presenter's current behaviour is what the app relies on. If I made the activity actually delete, users who arrive from a push would lose a message. The new names go on both the UserMessagePresenter interface and MessagePresenter: logNotificationOpened and openUserMessage. Both call sites in the activity and the click handler need updating, along with the insertFlag javadoc and the inline comment. Any other implementer or caller of the interface probably needs the same rename, so I'll search the project for that.

The conditions stay exactly as they are. A flag without a message, or a message without the flag, does nothing. The onNewIntent path keeps the same guard. A test should pin down three things. Launching with flag 1 and a message calls logNotificationOpened once and leaves the list contents alone. A launch with either input missing makes no call. A tap routes to openUserMessage.